The base navigation activity refers to its binding type, Rx disposables, the permission requester and window-insets handling through short, unclear names such as lv0.a_2, lv0.b_2, m8.a_2, no.b_2 and c6.h2_2. No one can tell what these types are without digging. This also blocks generated Hilt base classes and sibling bases from sharing a readable contract. I want the activity to use the real library types (ViewBinding, RxJava 3 disposables, RxPermissions, the AndroidX insets API), with the same behaviour as now, so the base classes are readable and consistent.

The activity is generic over a binding type bounded by m8.a_2. createBinding resolves that type argument at runtime through ClassUtils.resolveGenericClass and calls its static inflate(LayoutInflater). It keeps a bus subscription, a key-to-disposable map, a multi-bind map and a composite of disposables, all typed with lv0.a_2 and lv0.b_2. A lazily built composite holds the permission request, which goes through no.b_2(this).n(...).J { }. The frame root gets an insets listener through c6.e1_2.B0, and applyWindowInsets pads the view using the system-bar and IME insets. From how these names are used, m8.a_2 is ViewBinding, lv0.a_2 and lv0.b_2 are CompositeDisposable and Disposable, no.b_2 is RxPermissions with requestEach and subscribe, and c6.h2_2 with its Type helpers is WindowInsetsCompat. The fix is to write those names out.

I'm not wrapping the cryptic names in aliases or adapters. That would keep two vocabularies alive. The DisposableHost contract, which keyDisposables, multipleDisposables and disposables override, has to line up across every implementer. Overrides typed with the real RxJava 3 types only compile if the interface and the other hosts agree. So BaseActivity2, DisposablePresenter, ScopedDisposablePresenter and BaseViewHolder2 move in the same step. The Hilt-generated bases, LogoutActivityBase and JoinInvitedChannelActivityBase, also change their bound to ViewBinding and use OnContextAvailableListener.onContextAvailable. Otherwise their T would no longer satisfy the new bound. DisposableHost itself and any other subclass still need a look to confirm they match.

The permission path needs care. onPermissionResult currently branches on result.b and passes result.c to deniedAction. I'm mapping these to granted and shouldShowRequestPermissionRationale on the RxPermissions Permission class. The important point is that this is the rationale flag, not some other boolean. The behaviour stays the same: a grant runs grantedAction, anything else calls deniedAction with the rationale flag, and the subscription is still added to the lazily created composite that onDestroy disposes. One catch: the file already imports io.channel.desk.android.domain.model.Permission. Bringing in com.tbruyelle.rxpermissions3.Permission under the same simple name is a clash the compiler will flag. I have to check how the domain Permission is used and resolve the name, for example with an import alias or a qualified reference, before this builds.

In applyWindowInsets, getInsets with Type.systemBars() and Type.ime() replace the opaque f(...) calls. The padding logic doesn't change. Top padding comes from the system-bar inset, and bottom padding is the larger of the IME and system-bar bottoms, so the keyboard still pushes content up. The reads of .d and .b on the returned Insets objects keep their short names. They probably correspond to bottom and top, and they need checking against the real Insets fields so the build compiles and top and bottom don't get swapped.

ClassUtils.resolveGenericClass now searches for ViewBinding::class.java. This only works if generated bindings really implement that interface. If a subclass names a type that doesn't, the !! will still throw at startup, exactly as before. The reflective inflate call and the null receiver stay the same.

For tests, I'd pin down three things. First, a minimal subclass with a concrete binding should inflate and attach to the frame. Second, a granted result should invoke only grantedAction, and a denial should pass the rationale flag through unchanged. Third, onDestroy should dispose the lazy composite and the onCreate subscription even when the latter is null. An instrumented check that bottom padding follows the IME height would guard the insets mapping.